Screens that make network calls disagree on where the request-type enum lives. This one uses `Requests.RequestType`, while others use `RestConstants.RequestType` or `ApiConstants.RequestType`. The preferences helper here is still `SessionPrefs`. Every class that implements the shared REST callback has to import whichever variant it happens to use, which is confusing and makes the callback contract hard to follow.

I want one shared home for request types and one consistently named settings class used everywhere. Behaviour should stay exactly the same.

Right now this check-in list imports `Requests` and `SessionPrefs`. It builds a `SessionPrefs` to read the header colour. It tags its facility request with `Requests.RequestType.FACILITY_BY_CATEGORY` when it hands it to `MyCallback`. Its `onFailure` and `onSuccess` overrides of `RestCallback` take a `Requests.RequestType`. Other fragments pass `RestConstants.RequestType` or `ApiConstants.RequestType` to the same kind of callback.

The override signatures are the real constraint. Java has no type aliases, so the enum named in `RestCallback` and `MyCallback` must be the exact type every implementer declares. I could keep the old classes around as thin forwarders, but that would still leave separate enum types that cannot be swapped for one another. So I point every implementer at a single `Constants.RequestType` in the same step, and switch the settings helper to `AppSettings` at the same time.

In this file, that means:
- the two imports,
- the constructor call that reads the header colour,
- the request tag,
- the two override parameter types.

I keep `new AppSettings(this)` as it is. Other screens call `getInstance`, and whether this one should too is worth a separate look.

`FACILITY_BY_CATEGORY`, and every constant the other screens switch on, has to exist in the consolidated enum. The comment says `onSuccess` tells the nearby and category modes apart by `nearBy`, not by request type, so that logic needs no change.

The first check is that the project compiles. Beyond that, a test should confirm that a facility request still reaches `onSuccess` with the same request type. It should also confirm that failures still show the error dialog and that the header colour is still applied.